The callback interface for asynchronous task completion in the base task package is named PriceCoursePremature_2. The name says nothing about its purpose, which is to be told when a task has finished. It is used throughout auth, profile, region and contact code. Callers need a descriptive name for it so the code is easier to read and maintain. Behaviour must not change.

In this activity the listener type is imported once and used in two anonymous callbacks. One is passed to mProfileViewModel.bindFacebook with the Facebook access token. The other is passed to AuthManager.getInstance().CalreTia with the Google id token. Both receive a FieldFolateVariations_2<LoginResponse> in their PriceCoursePremature method and branch on EtherLegiblePrediction(). The interface's own name is the only problem. I am renaming the type to OnTaskCompleteListener. The callback method name PriceCoursePremature and the result type FieldFolateVariations_2 stay as they are, so the anonymous class bodies are untouched and this step remains a pure type rename.

The rename has to cover the interface declaration and every reference across the project. That includes the fully qualified com.bribeza.base.task references in AuthBindAccountFragment, AuthFragmentViewModel, EditContactActivity and AuthManager. It also includes public signatures such as visitorSignIn and visitorLogin. The profile view model's bindFacebook parameter probably needs the same update, and I still need to check it. Any missed reference breaks compilation, so a clean build of all modules is the main check. Existing login and bind flows should behave identically afterwards.